The AI waiting dialog that the cut-out service hands to the cutout screen is expected to close when that screen goes to the background, not only when its button is pressed. Nothing in the dialog's tests checks this today, so a regression could leave a stale waiting dialog attached to a paused screen without anyone noticing. I want the tests, and the test class's description, to also cover the dialog going away once its host screen is paused.

Right now the day-rollover test builds an AppCompatActivity with Robolectric, shows the dialog from AIServiceWrap.INSTANCE.getCutoutImageWaitDialogInstance under the tag "wait", and checks only that a stale date resets sp_use_service_coutout_image_nums to 1 and stamps today's date. It keeps just the activity from setup().get(), so it cannot drive the lifecycle further. The class comment says the dialog closes on its button. The dismiss-on-background rule is not exercised. Only the test file is being touched, so I expect the dialog already reacts to its host pausing. That still needs a look before I rely on it.

Rather than write a new test that repeats the whole setup, I am extending the existing one, since it already has a dialog showing in a live activity. I keep the ActivityController from buildActivity(...).setup() so I can call pause() on it. I hold the FragmentManager once and use it to show the dialog, flush it, and look it up again later. After pausing I call executePendingTransactions again, because a dismissal is probably committed asynchronously. Then I assert that findFragmentByTag("wait") is null. The test name and the class comment both get updated to say the dialog also goes when its screen is left.

What the test has to pin down is that pausing, not destroying, is enough to remove the fragment. Both earlier assertions on the counter and date should stay unchanged, so the count behaviour is still covered alongside the new check.